The map view's internal call for shifting the vertical view centre is named as if it set camera tilt. The public setMapViewCenterY even forwards to it, so the naming is confusing. Callers should state plainly that they move the view centre, leaving true tilt handling clearly separate.

In the compass controller, the 3D/compass path calls map.setMapTilt(0.6F) when the location is fixed. The DEFAULT branch calls map.setMapTilt(0.0F) and then separately sets the MapPosition's tilt to 0. So the code has two different "tilts": a vertical view-centre shift and the real camera tilt. The MapView2 method is in fact only forwarding to mapEngine.setMapViewCenterY2 and, when the value changes, updating the map and redrawing the crosshair, so its name misleads. I am renaming it to setMapViewCenterY, and its getter to getMapViewCenterY, instead of adding a wrapper. A wrapper would keep the ambiguous name alive.

Behaviour must not change. The same values, 0.6 and 0.0, still reach the engine, and the redraw still happens only when the value changes. Every caller has to move with the rename: this controller, LocationController, MapModeDialog, the MapLibrary facade, and the crosshair and pixel-offset code in MapView2. A test should check that switching to DEFAULT still resets the centre to 0 and the position tilt to 0, and that entering a compass mode with a fixed location still sets 0.6.